The Home screen no longer lines up with the Compose components it uses. The last-session and garage sections, the loading indicator and the image helper are now regular PascalCase composables with new names. The session model exposes its identifier under a new name. The session-click callback should take a definite, non-null id. Tapping "add motorbike" currently goes through a route/pop-up helper with an empty block instead of recording the `funnel_add_motorbike` analytics event. The Home screen needs to build against the current components again, pass a real session id, and record that funnel event properly.

Today `HomeScreen` calls `loader()` while `isLoading` is true. Otherwise it draws the background and calls `homeLastSession` (only when `lastSession` is non-null) and `homeUserGarage`. The three background helpers call `safeImage`. The last-session click forwards `lastSession.id` into `onSessionClicked`, which is typed `(Long?) -> Unit`. The create-bike click runs `autoRoutePopUp("funnel_add_motorbike") { }` before `onCreateBikeClicked()`.

The section files are now ordinary `@Composable` functions named `HomeLastSessionSection` and `HomeUserGarageSection`. They no longer take composer and changed-flag parameters. `HomeLastSessionSection` declares `onSessionClicked: (Long) -> Unit`. The old lowercase names will not resolve, though a `(Long?)` callback can be handed straight to a `(Long)` parameter. I also see session model fields being renamed elsewhere (`type`, `unit`, `bestLapTimeMs`). The identifier here is `sessionId`, so `lastSession.id` has to go.

I am narrowing `HomeScreen`'s own `onSessionClicked` to `(Long) -> Unit` rather than keeping it nullable and adapting at the call site. A nullable id only pushes a meaningless null case onto whoever navigates to the session detail. The `lastSession != null` guard already ensures there is a session to take the id from. I still need to confirm that `sessionId` is a non-null `Long` on `SessionDetailModel`. If it is nullable, the guard does not cover it, and I would have to decide what a missing id means instead of forcing it.

The loader and image helpers follow the same naming cleanup, so I switch to `DiabloLoader` and `SafeImage`. I keep the same arguments to `SafeImage`, including the numeric drawable ids and `ContentScale.FillWidth`. That way the backgrounds render exactly as before. `caption`, `titleBig`, `spacerDoubleHorizontal` and `homeWeatherCast` keep their current imports.

For the garage's create action, `autoRoutePopUp` was never an analytics call. It took a trailing empty block, so the funnel step was most likely not tracked as intended. I am replacing it with `trackAnalyticsEvent("funnel_add_motorbike", ...)` and keeping the event name unchanged, so existing funnels stay comparable. The second argument, `HomeScreenHomeScreenClosure1x2x2x2x1x1`, is an unclear name, and I need to check that it resolves and is what the tracker expects. `onCreateBikeClicked()` still runs right after.

Other work follows from this. Every caller of `HomeScreen` has to pass a `(Long) -> Unit` for `onSessionClicked`, probably the navigation or host code, and needs a look. Any other screens still calling `loader` or `safeImage` need the same rename.

A Compose UI test should pin three things:
- With `isLoading` true, only the loader appears.
- With a non-null `lastSession`, tapping the card calls `onSessionClicked` with exactly `lastSession.sessionId`.
- Tapping add-bike records `funnel_add_motorbike` once and then calls `onCreateBikeClicked`.

The garage section probably still tags itself "MyGarageQuickView" (its imports include `testTag`). If so, the test can check that it is present both with and without a last session.